The navigation drawer test still reaches into the gift ad manager by reflection and expects an ad to close after tapping the fourth row. The test should check only navigation behaviour, so it no longer breaks whenever the ad code changes or goes away.

After checking that tapping row 2 starts the market intent, the test currently does more. It sets the private static `listener` field of `GiftAdManager` to an `AdListener` that records `onAdClosed`. It clicks row 3, resets the field in a `finally`, and asserts that exactly one close was recorded. That ties a navigation test to a private field name and to the ads SDK. If the ad manager changes or is probably being dropped, the test stops compiling or fails for reasons that have nothing to do with the drawer. I could rewire the hook through some other seam, but that would keep the coupling. Dropping the ad assertion and keeping the row-2 market check is cleaner.

Once that block is gone, the `AdListener`, `Field`, `ArrayList`, `List` and `GiftAdManager` imports become unused and have to go. `LocationManagerTest` has the same pattern. It hooks `FullScreenAdManager`'s `listener` around `onBackPressed`, and that check should go too, with the test renamed so the name no longer promises an ad. I still need to look at what row 3 does afterwards. What remains should pin down that the rows resolve and that the market row launches the expected URI.